The sales screen code does its equality and null checks through a helper whose name, b2.j_2, says nothing about what it does. Lines like `b2.j_2.a(historyType, "sales")` or `b2.j_2.e(onOpenInventory, "onOpenInventory")` force a reader to look up the helper before they can follow tab selection, payment-filter chips, customer lookup or the composer key-hash updates. I want these checks to use the standard, well-known Kotlin runtime helpers, with behaviour unchanged, so the screen reads plainly. The other screens should follow the same convention.

Throughout the sales screen, three unclearly named calls do basic checks. `b2.j_2.a` is a two-argument equality test. It is used for the composer key-hash checks, such as `composer.G()` against `columnKey` or `tabRowKey`. It is also used for tab selection on "sales", "topups", "prices", "new" and "history", for the payment chips, and for the customer search loop that compares `Customer.id` with `uiState.customerId`. `b2.j_2.e` guards the `onOpenInventory` parameter of `PosScreen` and passes the parameter name. `b2.j_2.b` asserts that the error and message strings are non-null before they are used.

The usage shows that `a` must be null-safe. The "All" payment chip carries a null method, and it is marked selected by comparing that null with `uiState.historyType`. So the replacement has to treat two nulls as equal and must not throw on a null receiver. `Intrinsics.areEqual` does exactly that: it returns whether the second value is null when the first is null, and otherwise calls `equals`. The composer key comparisons depend on `equals` as well. `composer.G()` returns an Object, and the keys are probably boxed integers, so a reference `==` would wrongly report a change and rewrite the key hash on every pass. `checkNotNullParameter` and `checkNotNull` match the roles of `e` and `b`. The parameter name stays in the call, so a null `onOpenInventory` is still reported under that name.

I could write a small local helper, or use `java.util.Objects.equals` for the equality cases. A local helper just moves the unclear name somewhere else. `Objects.equals` covers equality but not the parameter check, which would leave two conventions in the same file. The classes here are named in the `...Kt` style, and the other screens are moving to `Intrinsics` in the same way. Using it everywhere keeps one vocabulary across files and makes the code read like ordinary Kotlin output.

The edge cases are about null and string exactness. `historyType` null against the "All" chip must stay selected. Any `historyType` other than "sales" or "topups" must still fall through to the price-change branch when `showTabs` is true. The customer loop must still stop on the first id match, including the case where both ids are null. The error branch already checks `error != null` before the assertion, so `checkNotNull` cannot fire there. The message assertion relies on whatever guard sits around it, and I keep that guard as it is.

Beyond the call sites, I need to add the `kotlin.jvm.internal.Intrinsics` import. I also need to reword the comment above the payment chips, which names `b2.j_2.a` as the matcher. Once every file has moved over, `b2.j_2` may have no callers left. Whether it can be removed still needs a project-wide look, because other files also reference it.

A test should pin down the selection flags. With `historyType` set to each of "sales", "topups" and "prices", exactly the matching chip should be selected, and a null `historyType` should select only "All". The list branch chosen should be correct for "sales", for "topups" and for an unrelated string. `PosScreen` should still reject a null `onOpenInventory` and name that parameter. The selected customer should resolve from `customerId`, including when there is no match.